The screen_pop DAO can't be read or maintained as it stands. It talks to Room through opaque one-letter types and methods, such as q, u, j_2 and f_2, and calls like b(), c(), l() and d(). Its query helper is even reached through androidx.activity.ComponentActivity. Nobody can tell at a glance which call opens a transaction, which one marks it successful, or which one releases a statement. I want this DAO, like its sibling DAOs, written against Room's public, named API so that it can be reviewed and changed safely. Its SQL and behaviour must stay exactly as they are.

ScreenPopDaoImpl already does the right things, but under names that tell me nothing. It builds read queries with q.e(sql, argCount) and runs them through ComponentActivity.c_2.k0. It looks up columns with ComponentActivity.c_2.H and frees queries with query.f(). Writes go through prepared statements of type u: a() hands one out and d(stmt) gives it back. Each write is wrapped in __db.c(), then __db.l() on success, then __db.d() in finally. Going by position and usage, these map onto acquire, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, release and DBUtil.query. The insertion adapter overrides c() for the SQL and e() for binding, and those line up with createQuery and bind.

The fix is to spell all of this with the real Room types. That means RoomSQLiteQuery.acquire/release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SharedSQLiteStatement, EntityInsertionAdapter and SupportSQLiteStatement, plus the named RoomDatabase transaction methods. I'll keep every SQL string byte for byte, including the nullif(?, 0) on _id and the INSERT OR ABORT. I'll also keep the existing comments, since they describe that SQL and not the call names. The mapping has to be exact: mixing up beginTransaction and endTransaction, or calling setTransactionSuccessful in the wrong place, would quietly turn a failed write into a committed one. So I'll check each rename against where it sits in the try/finally, not just trust the letter.

One spot is more than a rename. insert() currently acquires a statement from the adapter by hand, binds it, calls executeInsert and releases it in an inner finally. I'd rather call adapter.insert(screenPopInfo), which is the normal generated form. It removes a hand-written acquire/release pair that someone could later break. I'm fairly sure EntityInsertionAdapter.insert does that same acquire, bind, executeInsert and release-in-finally internally, but I should confirm against the Room version in the build. The outer beginTransaction/setTransactionSuccessful/endTransaction stays around it. I'm not wrapping the reads in transactions or changing the write bodies, because the aim is readability with no change in behaviour.

Edge cases to watch are mostly about keeping today's semantics. getLastScreenPopTimestamp has no WHERE or ORDER BY and returns 0 on an empty table. getScreenPopCount returns 0 when no row matches. getScreenPopInfo returns null on no match. deleteBeforeDayCache uses a strict less-than. Swapping H for getColumnIndexOrThrow should keep the throw-on-missing-column behaviour, which is probably what H already did. Every cursor still closes and every query still releases in finally.

The same cleanup is going through the statistics, red point and user info DAOs, and RedPointDaoImpl also swaps its gson.j call for toJson. For these to compile, the project has to depend on the real androidx.room and androidx.sqlite artifacts, so the build configuration needs a look. Any remaining references to the short-named types elsewhere probably need the same treatment before those types can go. I'll search the project for leftover d.u / d.w.a imports and ComponentActivity.c_2 calls.

A test against an in-memory Room database should pin down the round trip. Insert an entity with _id 0 and read it back by current_day_begin_timestamp, checking that a non-zero id was assigned. Update the count and timestamp, then confirm getScreenPopCount and getLastScreenPopTimestamp. Check that the empty-table and no-match cases give 0 and null. Confirm deleteBeforeDayCache removes rows strictly before the cutoff and keeps the row equal to it. Finally, a write that throws should leave no partial change, which exercises the transaction ordering.